ArchiveLoader still calls accessors that have been renamed elsewhere: the stream's `getCount()` for read progress and the views' `getEntry()` for their entry reference. It needs to use the new accessor names so it compiles again and keeps reporting load progress and linking pages to entries as before.

ArchiveLoader reads the archive and reports a percentage computed from `input.getCount()` divided by `totalBytes`. It only logs again when the floored percent changes. Separately, when it builds a page, it takes the `EntryRef` from the item view or from the newly created `DocumentView` via `getEntry()`, and that entry goes into `pages.putPair(node, entry, view)`. The stream type and the view classes are probably being changed so that the byte position is exposed as `getPosition()` and the entry reference as `getEntryRef()`. The old calls then no longer resolve, and this file has to follow.

I'm switching to the new names rather than adding compatibility aliases, so the API keeps one name for each concept. I need to confirm that `getPosition()` still returns the number of bytes consumed from the start of the stream. If it doesn't, the percentage math breaks. I also need to confirm that `getEntryRef()` returns the same object the old method did. Other callers of these accessors in the project still need a look. A test should check that progress rises from 0 toward 100 over a full read, and that each node's page is paired with the entry its view was created under.